The Nift details screen binding does not extend the standard data-binding base class. It extends a class with an unclear name, `lm3`, and inflates through that class. Its inflate and bind helpers also read a binder mapper value into a local variable that is never used. The class should extend the regular data-binding base directly and keep only the inflate/bind logic that does something. This matters because the current form is hard to read and couples the binding to an unclear type. Sibling bindings for other screens are getting the same treatment, so this one should match them.

Right now `ObremexSdkFragmentNiftDetailsBinding` extends `lm3`, imported from the `unnamed` package. Both overloads that take a component call `lm3.inflateInternal` with the nift details layout and cast the result. The three-argument inflate, the single-argument inflate and `bind(View)` each first assign `u20.a` to a local `DataBinderMapperImpl mapper` and then delegate. That local is never read again, and the existing comment says as much. Everything the class needs from its parent is the usual `ViewDataBinding` surface: `inflateInternal` plus the protected constructor and abstract variable setters. So `lm3` appears to be doing the job of the standard base under a name that says nothing.

I plan to change the superclass to `androidx.databinding.ViewDataBinding` and route both `inflateInternal` calls through it. I'll drop the `lm3`, `u20` and `DataBinderMapperImpl` imports. I could keep `lm3` and only delete the dead reads, but the class would still depend on an unclear type. The sibling bindings for the pending screen, the fast checkout header and the OmanNet OTP screen are moving to `ViewDataBinding` in the same way, and this binding should match them.

The one thing to weigh is whether reading `u20.a` mattered for its side effect. A similar comment in the header binding says reading the holder loads the mapper before inflating, which points to class initialisation. `ViewDataBinding.inflateInternal` and `bind` should set up whatever mapper state they need on their own, so I expect nothing to rely on that read. I still need to check that `lm3` adds no behaviour beyond the standard base before I rely on that. The constructor's `super(...)` call, the button field, the handler and view-model fields, the abstract setters and the delegation order all stay as they are. The remaining `bind(View, Object)` overload and its cast need a look so they agree with the new parent. Generated subclasses, probably an `Impl`, must still compile against the new superclass.

Tests should confirm that each inflate overload returns an instance of this binding for the nift details layout. `attachToRoot` should still be honoured when a root is passed. Inflating with a null root should give a detached view. `bind(view)` on an inflated nift details view should return the same binding type with `btnProceedPayment` set. Setting the handler and view model should still reach the layout.